The mobile banking checkout screen no longer builds against the shared subscription code. Its toolbar setup, its success and failure notice bottom sheets, and its default payment option all use parameter and member names that the current base activity, notice dialog helpers and view model do not accept. The screen should compile again and behave like the other checkout screens: a toolbar with a back button and the page title, working success and failure sheets, and mobile banking selected as the payment option by default.

The activity calls setUpSubscriptionActionBar with toolbar, displayShowTitleEnabled, displayBackEnable and titleToolbar. It calls the companion helpers PackageCheckoutNoticeBottomSheetDialogFragment.showSuccessDialog and showFailedDialog with callbacks such as onPrimaryCall, onExtraCall and onDismissCall. It also calls viewModel.setPaymentOption. None of these names match the signatures the other subscription screens use now. Those screens pass appToolbar, isDisplayBackButton, isDisplayRabbitPoint and title, and the notice sheet's hooks are called actionGoToMySubscription, actionExploreMorePackage, actionRetry and so on. So this file is probably just out of step with the shared API.

I will rename the arguments at each call site and leave the shared signatures alone. Bending the shared code back toward this one screen would break the others. The real risk is mapping each old callback to the wrong slot, because named arguments mean a wrong pairing can still compile. On success, the package goes to subscriptionInitPackage. The primary action becomes actionGoToMySubscription, the extra action becomes actionExploreMorePackage, and dismiss becomes actionDismiss. Each keeps its existing body and still calls finish. On failure, the primary action, which explores more packages and finishes, becomes actionExploreMorePackage, and the empty dismiss handler becomes actionRetry. For the toolbar I show the back button as SelectPaymentMethodActivity does. I hide the rabbit point badge, because this screen does not check login state. The payment option is now assigned as a property.

The other checkout screens are probably being migrated in the same sweep. Any caller not yet updated still needs a look. Beyond getting a clean build, a test should confirm that dismissing the success sheet opens My Subscription and closes the activity. It should also confirm that "explore more" on the failure sheet closes the activity.